Pressing a play, pause or stop key on a headset or other media controller makes the relax player run that command twice for a single press. One press should run its command exactly once, so that stop does not arrive twice and play or pause does not repeat. Other media keys, such as the play/pause toggle or skip keys, should keep working as they do today. There should also be a test that sends a full key press (down, then up) for each of the three keys and checks that each command runs exactly once, in order.

In MediaSessionCallback.onMediaButtonEvent, the key event comes out of the intent's EXTRA_KEY_EVENT. On ACTION_UP, the PAUSE, PLAY and STOP key codes call the listener (onPause2, onPlay2, onStop2). After that the method always passes the intent to super.onMediaButtonEvent, whatever the key or action. Its own comment says so.

A real press sends two intents, ACTION_DOWN and then ACTION_UP. Super acts on the ACTION_DOWN of these keys and fires the same command. The listener then fires it again on ACTION_UP, so each press gives two commands.

I want to keep ACTION_UP as the single trigger and stop the down event from reaching super for these three key codes only. That means reading keyCode before the action check. Then, when the action is not ACTION_UP and the key is PAUSE, PLAY or STOP, the method returns true so the down is consumed. Two other fixes are possible, and I reject both. I could drop the listener calls and rely only on super's handling. That would change how these keys are routed and needs more checking of super's rules. Or I could stop calling super altogether, but then the play/pause toggle, the headset hook, skip and any other key that super handles would stop working. Limiting the consumption to the three key codes avoids both problems. Every other intent still goes to super as before, including the ACTION_UP of the three keys after the listener runs. Super probably ignores an up event, but the test will show whether that is true.

The test belongs in the media service tests. It needs its own MediaSessionCompat so it can install a MediaSessionCallback with a recording ControlListener, without going through the service. The existing sessionCommand helper always uses the service's mediaSession field. I will split it into a static overload that takes the session, and keep the old signature delegating to it. The session needs a PlaybackStateCompat whose actions include PLAY, PAUSE and STOP, because super probably checks the available actions before dispatching. It also has to be active.

For each of the three keys, the test sends ACTION_DOWN and then ACTION_UP through onMediaButtonFromController on the callback stub, the way the system would. It then idles the looper briefly and asserts that the recorded list is exactly play, pause, stop. That list catches both a duplicate command and a missing one. The test releases the session at the end. The search and media-id listener methods can stay empty.